On the incoming trip request screen, the countdown keeps running after the driver accepts or declines. It can still run out and act on a request that has already been answered. The countdown label and its red styling near the end are also updated from a background thread, and Android only allows views to be changed on the main thread, so the label can fail to update or the screen can crash. Once the driver answers, the countdown should stop. Until then, the label and ring should update correctly on every tick.

Today a background thread loops 450 times. Each pass sleeps 100 ms, subtracts 100 from `count`, writes the remaining seconds into `counttext` and posts `mHandler.sendEmptyMessage(0)`. When the value reaches "15", it switches `counttext` to `round_red` and the ring to `#FD7166`. Those view calls happen directly on the worker thread inside an empty catch, so failures are hidden. `InterruptedException` is only printed, so the loop cannot be stopped. `sendTripstate` shows the progress loader and sends the answer, but it leaves the thread running. Whatever runs after the loop ends probably still treats the request as unanswered and declines it. The ring bar is also held in a static field, which keeps the view alive beyond the activity.

I'll keep the existing thread instead of rewriting it as a `CountDownTimer`. The text work moves into `runOnUiThread`. I compute the string first as a final local, so the runnable gets a fixed value and not the changing `count`. For cancellation, `sendTripstate` calls `thread.interrupt()`, and the catch breaks out of the loop. Because `MyService.chScreanOn = false` sits after the loop, it is still cleared on this path. If the interrupt lands between sleeps, the flag stays set and the next `sleep` throws straight away, so the loop still stops. Interrupting a thread that has already finished does nothing. I still need to check that `thread` is always started before `sendTripstate` can run, or it could be null. The ring field becomes a normal instance field.

A test should answer a request partway through and check three things. The countdown label stops changing after the answer. No automatic decline follows when the time would have run out. Before the answer, the label updates on the main thread and turns red at 15.